ChannelCatalog uses a project-local Closeables helper for two different jobs. One is closing a reader while keeping any original exception. The other is testing whether a character is whitespace. The helper is being retired, and other classes such as HitsResult are dropping their imports of it. ChannelCatalog needs to use the standard Kotlin runtime equivalents instead, and its behaviour should not change.

ChannelCatalog relies on the util.Closeables helper in two roles. In the reader paths, it calls Closeables.closeFinally(reader, e) inside a finally block after rethrowing e, and it calls closeFinally(reader, null) on normal exit. During leading-character scanning, it uses Closeables.isWhitespace on each char to skip whitespace before the first real character. Bundling whitespace checks into a "Closeables" class is odd, and the helper duplicates what the Kotlin stdlib already exposes to Java. CloseableKt.closeFinally has the same (Closeable, Throwable) shape and the same contract: close, and attach a close failure as suppressed when a cause is present. CharsKt.isWhitespace takes a char and returns a boolean. So I swap the import and each call site. I don't inline try-with-resources, because that would restructure the existing sneakyThrow handling.

The null-cause path still has to close normally, and any exception from close must propagate there. I still need to check whether the Kotlin stdlib is already on this module's classpath, and remove the remaining Closeables usages elsewhere before deleting the helper. A test should feed a stream with leading whitespace and confirm the same first token is found. It should also confirm the reader is closed both when parsing fails and when it succeeds.